Syncing group chat membership from the server loses information. Group participants reach `manageGroupParticipants` as bare usernames, so every member who joins is stored as a plain member, even when the server marks them as an admin. The caller also has to supply complete participant lists, so it cannot signal "no delta, use the full roster." Admins in group chats should show up as admins locally, and a sync should still work when the server sends no added list and no previous list.

Today `manageGroupParticipants` takes three `List<String>` arguments. Every username in `participants` that is missing from `oldParticipants` is added with `ChatGroupMemberType.MEMBER`. Every old username missing from `allParticipants` is removed, also passing MEMBER. The admin flag is lost before it ever reaches this method, so `manageGroupParticipant` is never called with ADMIN on join. I want the participant lists to be `ChatMessageInfo` objects, which carry both `userName` and `isAdmin`. I will pick ADMIN or MEMBER per joining user from `isAdmin`.

I will keep membership comparisons on usernames by mapping `oldParticipants` and `allParticipants` to name lists, rather than relying on object equality. The same user can come back with a changed admin flag or other fields, and equality on the whole object would then count them as both leaving and joining. I will make `participants` and `oldParticipants` nullable. A null `participants` falls back to `allParticipants`, which treats the whole roster as the candidate joiners, filtered against the old names. A null `oldParticipants` means nobody is removed and everyone in the candidate list joins. Removals still pass MEMBER, which probably does not matter for a removal, but I should check how `manageGroupParticipant` uses the type when its removal flag is true. The title update and the final `fetchChatList()` do not change. Every caller of this method has to move from string lists to `ChatMessageInfo` lists, and I still need to check each one.

Tests should pin these cases down. An admin newcomer is added as ADMIN and a regular one as MEMBER. A user present in both old and new lists, even with a changed admin flag, is neither added nor removed. A null `participants` adds everyone in `allParticipants` who is not in the old list. A null `oldParticipants` removes no one.